The shop screen misbehaves in a few ways. The flash-sale countdown shows nothing when exactly 24 hours remain, and also when the remaining time is exactly 48 hours. The banners, new arrivals and recommendations are sometimes built from a shop list that is still being changed, which can give inconsistent results or crash. Observers of the shop items receive the same mutable list the view model keeps editing. Repeated perfect-match searches pile up, so results from earlier queries keep arriving. Every countdown value should get a label, derived shop sections should be built from one consistent state, and only the latest search should deliver results.

Several separate defects sit in this view model. The first is in the flash-sale timer's tick. It sets `flashSaleCountDown` when `hours < 24`, when `hours in 25..47` and when `hours > 48`. A value of exactly 24 or exactly 48 matches no branch, so the UI keeps showing the last value. I will widen the middle range to `24..47` and make the last test `hours >= 48`. That covers every non-negative hour count once, with no overlap. The boundaries at 23, 24, 47 and 48 are the cases a test should check.

The second problem is the shop list. After each replace, `shopItems` posts the live `_shopList` itself. `postValue` delivers on the main thread later, so observers can iterate the list while `replace` is still editing it. `setShopData` is worse. It launches on `Dispatchers.IO` and reads `_shopList` there for banners, new arrivals and `getRecommendations`, in parallel with further edits. That is a likely source of concurrent modification failures. It also means the three sections can come from different states of the list. I will take a snapshot with `toList()` before posting, and another at the top of `setShopData` before the launch. The coroutine then works only on that copy.

I considered a synchronized list or making `_shopList` immutable. Either would mean touching every writer, and I can't fully vet the other callers of `getRecommendations` from here, so I'll leave the underlying structure alone. A shallow copy is enough, because the race is on the list structure, not on the items in it. I still need to check that `getRecommendations` accepts a plain `List` rather than a mutable one.

The third problem is `perfectMatchSearchLive`. Each call launches a new coroutine that collects `getShopItems().asFlow()`, and that flow probably never completes, so each old collector keeps running and emitting for its stale query. I will keep a `Job` field, cancel the previous job and store the new one. A test should call the search twice quickly and check that only the second query produces results.